Two tests in AfterLevelTest end with the same seven-step tail once the name prompt is on screen. Each one confirms the name, waits for the high-score message screen, checks the start of the table text, checks that the pack's saved progress byte is back to zero, dismisses the screen, and checks that the main menu opens on "NEW GAME" with no Continue entry. Only the expected table text differs. That duplication makes the tests harder to read, and any change to the flow has to be made in both places. The behaviour checked must not change.

Both high-score tests finish with the same steps. Each presses SOFT_RIGHT to accept the name and waits for screen 3. It then asserts that "messageText" starts with an expected table string and that the first byte of save(0) reads 0. Finally it presses SOFT_RIGHT again, waits for menu 0, and asserts that the first entry is "NEW GAME". The only thing that varies is the expected prefix. One test expects "01. AAA" at level 02 with 5 pushes. The other expects "01. B" at level 05 with 9 pushes. In both, the second row is "AAA" at level 01 with 30 pushes.

I'll move that tail into a private helper that takes the expected table prefix as a String. It will sit next to the other small private helpers in the class, such as pause(). The first test asserts the "YOUR NAME" prompt title before that point, and the second finishes its name editing before it. I'm keeping all of that inside each test, because it differs between them and reads better where it is. The helper starts at the point where the name is accepted. I won't pass the screen or menu numbers as parameters, since both callers use the same ones.

The helper must keep the exact order of presses and waits. Each awaitScreen and awaitMenu call has to happen before the assertion that relies on it. The save check must run after the table screen appears, so that the progress reset is checked at the same moment as before. A short doc comment will say what the helper expects: the table starts with the given text, the pack's progress is dropped, and the main menu has no Continue. Since this is a pure test refactor, both tests should still pass unchanged. The assertions stay identical, so a regression in either flow will still fail the same way.